In the supply-square list, a service with no photos can show another service's photo after a refresh, because a reused row keeps its old image. Rows for services without photos should show the default picture, so nobody sees a stranger's photo attached to their listing.

Right now, in SupplySquareModel's binding, Iv_phote gets an image only when item.getPhoto() is non-null and non-empty. In that case the first photo's image goes through GlideUtils.displayImage. There is also an odd nested duplicate of the same check that repeats the call. When the list is null or empty, nothing touches the view. The comment even says the view keeps what it showed before. With recycled rows, a photo-less entry inherits the previous occupant's picture.

The fix is an else branch on the outer check that calls GlideUtils.displayImage with null. I route this through the same helper instead of setting a drawable by hand. That way any pending load on the view is probably replaced, and the helper's placeholder, presumably ic_default, is applied. I still need to confirm that displayImage accepts null and falls back to the default. I update the comment to match. A test should publish one service with a photo and wait until its row shows a non-default drawable. It should then publish a photo-less service, refresh, and assert that the new row's drawable comes from R.drawable.ic_default.